The shared posted-runnable class in io.bidmachine.rendering.ad.view has an unreadable name, c_2. Call sites such as CommonWebViewActivity's webView.post and AsyncMultiDialogManager's mainHandler.post can't be understood without opening the class. It should carry a descriptive name that says it is a runnable posted to the UI. Behaviour must not change.

Right now CommonWebViewActivity imports io.bidmachine.rendering.ad.view.c_2. After encoding the token with FeatureFlags.encodeToken, it posts new c_2(23, this, url) to the binding's webView. AsyncMultiDialogManager also posts new c_2(16, task, selected) through mainHandler, using the fully qualified name. The class probably switches on that leading integer to decide what to run, so it acts as a multipurpose UI-post runnable. The name c_2 says nothing about this.

I'll rename the class to UiPostRunnable in place, keeping the same package and constructor shape. I won't split it into one class per case. That would mean reading every branch and touching many more call sites, and the goal here is only readability. Every reference has to move together: this import and constructor call, the one in AsyncMultiDialogManager, and whatever other files use it, which still needs a project-wide search. The integer codes 23 and 16 stay exactly as they are. A build that compiles, plus a check that the web view still receives the URL after login, should confirm nothing changed.